When a request's query string holds percent-encoded characters, such as a phone number with an escaped plus sign, the site-based URL rewrite changes it, and the server sees a different value. Query parameters should reach the site exactly as the caller encoded them.

BaseUrlInterceptor swaps the request's host part for the current site's base URL. It appends the encoded path and copies the query across with `query(url.query())`. `query()` gives back the decoded form, and the builder's `query(...)` then encodes it again under its own rules. The path is already copied in encoded form, so only the query takes this decode and re-encode trip. For a value like `%2B`, decoding gives a literal `+`, and when that is put back it can be read as a space. The escaping the caller chose is lost. The fix is to copy `encodedQuery()` into `encodedQuery(...)`, so the query handling matches the way the path is handled.

A null query should still give no query at all, as it does now. Tests should pin this down: a request through the interceptor carrying an escaped `+` or `&` in a parameter value must reach the server unchanged. The phone-registration flow is probably the case that exposes the problem.